The static initializer of FollowUpRecommendations builds the lazy serializer for its items slot with the separate ReflectiveLookupTaskRest variant rather than the shared ReflectiveLookupTask. Consolidate on the single lookup task type so there is only one class to maintain, with no change in how items are serialized.

Today the static block creates a ReflectiveLookupTaskRest with the argument 25 and hands it to LazyFactory.create in PUBLICATION mode to fill slot 2 of $childSerializers. The other three slots stay null, and the comment says childSerializers, deserialize and serialize read only index 2. The Rest variant appears to duplicate ReflectiveLookupTask, which this file already imports. So I switch the local to ReflectiveLookupTask, keep the same constructor argument, and drop the now-unused import. I leave the lazy wrapper, the initialization mode and the slot layout alone.

This only holds if ReflectiveLookupTask(25) resolves the same items serializer the Rest variant did. I need to confirm the int constructor exists and that it chooses its branch by that number in the same way. Other users of the Rest class probably need the same switch before that class can go, so I'll search for them. A test should round-trip a FollowUpRecommendations with items through JSON_CODEC and check that slot 2 builds once and the other slots stay null.